Weibo sharing lets text run one character past the 140-character limit: trimmed content comes out at 141 characters. Separately, the content editor's length handling can misbehave when its text is replaced mid-edit. Shared text should stay within 140 characters, and the editor should end up consistent.

When the text is longer than 140 characters, the share path calls txt.substring(0, 141), which keeps 141 characters. That is an off-by-one, since the end index is exclusive. The fix is substring(0, 140). Text of exactly 140 characters is still left alone because the check is a strict greater-than.

In the watcher, onTextChanged can replace the editor's text. That replacement fires a nested afterTextChanged, which already handles the new content. The outer afterTextChanged then runs with its original Editable s. That object is no longer the editor's content, yet the method still reads selections and calls setText(s) with it. Detaching the listener around setText does not help here, because the nesting comes from onTextChanged. So I return early when s is not lib_share_weibo_content.getText(), checking by reference identity. A test should check that 141+ characters trim to exactly 140. It should also check that typing past the limit leaves the editor holding the content from the nested pass.